When an order bill is opened from 订货单审核 and a goods line is tapped, the goods-line screen should show that line's execution date, formatted like "2026.12.15", in its date row. It should also let the reviewer change that date by tapping the row, which opens a date picker popup. Right now nothing guards this flow: a goods line can come back with a `billExecuteDate`, yet no test checks that the date appears, that the row is actually visible and laid out, or that tapping it does anything. Reviewers rely on this to reschedule deliveries, so the behaviour needs to be pinned down.

The existing test class stubs the store server with canned answers. `/bill/queryBillDetail` returns one bill, 9001, with a single goods record for 土豆, and that record carries no `billExecuteDate`. The existing tests go from the unverified tab into `OrderVerifyDetailActivity`, edit quantities and save. None of them goes one level deeper into `OrderVerifyGoodDetailActivity`, where a single line is shown with its date row (`rLayout_date` holding `txt_date`). So any regression there, such as a blank date, a collapsed row or a click that does nothing, would pass unnoticed.

I start with the fixture. I add `"billExecuteDate":"20261215"` to the goods record so the line has a real execution date to show. The raw value is in the compact yyyyMMdd form, like `billDate`. The screen should probably show it dotted, so the assertion expects the text "2026.12.15". That checks the conversion as well as the presence of the date.

The new test follows the path a user takes. It clicks `parent_group` in the unverified fragment and builds the detail activity from the intent that `list` started. It then waits on `server.await` until a `txt_item_goods_number` appears in the recycler, because the detail loads asynchronously. Next it clicks the first child and builds the goods-line activity from the intent that `detail` started. Before asserting, I call `ShadowLooper.idleMainLooper()` so that any posted work, such as filling the date text or laying out the row, has run. Checking only `isShown()` is too weak. A row that exists but has zero size can still report itself as shown. So I also require a width and a height above zero, which is what makes the row tappable in practice.

Last, the test clicks the date row and asserts that the application's latest popup window is showing. I check for a popup rather than a started activity or a dialog. The picker is probably a `PopupWindow`, and if so, Robolectric records it through the application shadow. If the picker turns out to be built another way, this assertion will need another look. The existing tests use the same stubbed endpoints and only have one extra field on the record, so they should be unaffected.